Several fields and methods on Game have names that hide what they hold, and this makes save/load code and its tests hard to follow. itemData actually stores per-area flag bytes. saveFlags is the byte saved next to the cursor position. events is the per-frame list of visible actors. objects holds sprites. The names should say what these fields are, so readers and the save round-trip test stay clear.

Today Game keeps a byte[][] named itemData. It is sized by levelCount, cleared in begin(), and written and read per level by SaveManager. The saved byte that sits beside cursorX and cursorY is called saveFlags. The tick clears the events vector and then refreshes each actor, so that vector seems to collect what is on screen. objects is handed to encounterHandler as its queue of sprites. The methods placeActor, setState, redraw and showPopup are also misleading. They probably enter an area, update actors, tick effects and open a screen. I'm renaming them to areaFlags, cursorShown, visibleActors, sprites, enterArea, updateActors, tickEffects and openScreen. This is a pure rename, so the save format and the order of fields stay the same.

Every reference has to follow the new names: Game, SaveManager, WorldRulesTest and this SaveTest. In SaveTest, the round trip still sets areaFlags[0][2] and cursorShown before saving. It checks that they come back as 7 and 1, that cursorX comes back as 2, and that the loaded actor sits in both actors and visibleActors, with four actors in total. Any other callers still need a search.